The personal-center tab loads the avatar and opens the login screen through calls with terse, unclear names like `p4.t(...).k(...).U(...).h().j(...).t0(...)` and `q.d().a(...)`. View ids also come in under an unclear alias. Nobody can tell at a glance what these lines do, so the screen is hard to review or change safely.

The fragment should read in terms of the image-loading and routing libraries' own public APIs and the app's own resource ids. Behaviour must not change: the same placeholder, error image and cropping on the avatar, the same cached profile fields, and the same login route.

Today the fragment loads the avatar in two places. After the user-center request succeeds, it parses `UserCenterBean`, calls `p4.t(context!!)` with the avatar path, and chains `U`, `h` and `j` with `ic_user_default_image`, ending in `t0` on `iv_image`. In the resume path it does the same through `p4.u(this@UserCenterFragment)` but without `h`. The click handler falls back to `q.d().a("/app/login").navigation()` in the branch that doesn't start the target intent. The names are unclear, but their roles match Glide and ARouter one for one. `t`/`u` take a context or fragment, as `Glide.with` does. `k` loads, `U` sets the placeholder, `j` sets the error drawable, `h` is the center crop and `t0` is `into`. `q.d().a(path)` is `ARouter.getInstance().build(path)`. I'll write those calls directly and bring view ids in from `com.rc.ksb.R.id` under the existing `ViewIds` alias, so none of the `findViewById` calls have to change.

I'm not adding a wrapper or helper around the loader. The sibling views like `SpecialSaleItemView`, `ActivityShopsView` and `SettingActivity` go through the same translation. A shared helper would only bring back an indirection the code is trying to shed. Keeping `ViewIds` as an alias keeps this to a rename with no change in behaviour.

The behaviour has to stay exactly as it is, so I keep each chain's steps in order. The network path keeps placeholder, center crop, then error. The resume path gets no center crop, because it never had one. Adding one there would quietly change how the cached avatar renders. `Glide.with(context!!)` keeps the context-bound request and `Glide.with(this@UserCenterFragment)` keeps the fragment-bound one. I'm not merging them, because the lifecycle scoping differs. The caching rules stay the same: nickname and avatar are written only when non-empty, and mobile is always written. I'm switching those writes from `putString` to `put`, which probably matches how `UserManager` is meant to be called elsewhere. I still need to confirm that `put` exists there and stores a string that the `getString` reads in the resume path get back unchanged.

Any other file still importing `p4`, `q`, `ed`, `ld`, `of` or `xe` needs the same treatment. Otherwise the aliases and the readable calls end up living side by side. The settings screen's login check is a likely spot. A test should check three things. The avatar view receives the placeholder and then the error drawable for an empty or bad URL. Nickname and avatar are cached only when non-empty. Tapping an entry while logged out navigates to `/app/login`.